The login QR screen no longer builds against the current support and account layer. The guest login call, its failure callback, string lookup, settings lookup, the login-QR response model and the login-dismiss event have all been renamed or moved there. Other account screens are being brought in line at the same time. This screen should compile against the new names and behave exactly as before. It should still fetch and show the QR image, toast when guest login fails, honour the visitor-limit setting, and close when login is dismissed. A broken screen blocks login on TV.

Right now `LoginQrFragment` talks to the support layer through the old names. `observeLoginState` calls `ApiVersionHelper.requestToken` with a `TokenCallback`. On `onError` it toasts `StringRes.login_token_failed`, fetched through `CGApp.instance.getString4`. `loadLoginQrcode` fetches `/api/v2/login-qrcodes` into a `LoginQrcode`. It takes the text after the `data:image/png;base64,` prefix, decodes it into `qrcodeBytes`, nulls `qrcode`, and hands the bytes to the image loader. The visitor button reads `limit_tv_visitor` through `Monitor.instance.getSetting`. The dismiss handler on `msg_fragment_login_dismiss` takes a `LoginDismissEvent`.

The support layer has moved on. Guest login is now `ApiVersionHelper.guestLogin` with a `GuestLoginCallback` whose failure method is `onFailure`. Strings come from `CGApp.INSTANCE.getString`. Settings come from `Monitor.INSTANCE.getString`. The QR response is `LoginQRCodeModel` from the `com.netease.android.cloudgame.model` package, and its decoded bytes live in `img`. The dismiss event is `LoginDismissedEvent`. `MyInfoView` is taking the same kind of rename at the same time. There, `ClientProvider` becomes `AccountService2` with `.client`, `refreshUserInfo`/`onFail` becomes `requestUserInfo`/`onFailure`, `Monitor.getConfig` becomes `Monitor.getString`, and `changeFragment` becomes `showFragment`. So the cause is plain API drift, and this fragment is one of the callers left behind.

I could keep old-name aliases in the support layer so this file stays untouched. But the other callers are moving to the new names directly, and aliases would leave two vocabularies to maintain. So I update the call sites in place, one name for one name, and change no logic.

Behaviour has to stay identical. The prefix handling is unchanged: only the text after the prefix is decoded, and a value without it logs "qrcode is null" and shows nothing. After decoding, `qrcode` is still cleared so only the bytes remain. The `imageView.getContext()` check before display stays. `img` must probably be a byte array that `ImageRequestBuilder.source` accepts, so I need to confirm its type on the model. The visitor logic keeps its sticky shape. Once `limitVisitor` is false the setting is not consulted again. `getString` takes the same three arguments, including the `""` default, so "1" still hides the button.

The dismiss subscription keeps the channel name `msg_fragment_login_dismiss`, and only the parameter type changes. Delivery probably depends on the posted object's type matching. I still need to check that whoever posts on that channel now sends a `LoginDismissedEvent`; otherwise the handler silently never fires. I also need to check that the guest-login success callback keeps the same signature as the old token success path. The remaining files touched by the rename probably need a pass too, for the same classes.

Tests should pin down the following:
- A response carrying the data-URI prefix is decoded into `img`, `qrcode` is cleared, and the image is displayed.
- A response without the prefix shows no image.
- A guest-login failure shows the `login_token_failed` toast.
- A `limit_tv_visitor` value of "1" hides the visitor button, and it stays hidden afterwards.
- Posting the dismiss event on its channel reaches `onLoginDismissed` unless the fragment is detached or removing.